The icon cache's resource and tint parameters, along with its two static resource fields, are annotated with types from an internal package (`com.valsafen.android.internal.m`) whose short names `v` and `l` carry no meaning. Because of that, Android lint and the IDE cannot check that callers pass a drawable resource ID where one is expected, or a packed ARGB color and not a color resource ID. The aim is for these parameters and fields to carry the standard AndroidX resource-type and color annotations, so that the existing checks apply and the signatures explain themselves. Runtime behaviour should not change.

Today, `errorIconRes`, `defaultMarkerRes` and the resource IDs passed to `requestResourceIcon` and `requestResourceScaled` are all marked with `@com.valsafen.android.internal.m.v`. Every tint parameter across the four request methods is marked with `@com.valsafen.android.internal.m.l`. What these annotations mean is unclear from the code itself. The surrounding usage makes the intent plain, though. The fields hold `R.drawable` values, and the tint feeds a color that is applied to the icon. So `v` is meant as "drawable resource" and `l` as "color int". Elsewhere in the class, `NonNull` and `IntRange` are already the AndroidX ones, which makes these two the odd ones out.

The cost is that lint's resource-type inspection does not recognise the internal annotations. A caller could pass an `R.color` ID as a tint, or a raw color into a resource slot, and nothing would flag it. Swapping in `androidx.annotation.DrawableRes` and `androidx.annotation.ColorInt` turns those checks on. I will keep the fully qualified form here to match how `NonNull` and `IntRange` are written in this file, rather than adding imports.

I considered leaving the internal annotations in place and simply documenting them. That does nothing for tooling, and the same mapping is being made across the codebase anyway. `AppCompatResources` moves `n` to `ColorRes` and `v` to `DrawableRes`. `ExpandableFabContactMenuButton` moves `f1` to `StringRes` and `l` to `ColorInt`. `MPDisplayRuleOptions` moves its `setIcon` and color setters over. The Kotlin helpers map `j0` to `LayoutRes`. Staying consistent with that mapping matters more than preserving the old names.

One edge case deserves a check. `MPDisplayRuleOptions.setIcon(int)` builds an `IconSource` with a tint of 0, meaning transparent. That is still a valid `ColorInt`, so tightening the annotation does not make existing calls wrong. I should also confirm that the callers of `requestResourceIcon` and `requestResourceScaled` actually pass drawable IDs. If any path passes a mipmap or some other resource type, lint would now warn, and I would need to look at that case rather than loosen the annotation. The annotations have source or class retention only and do not change the bytecode's behaviour. The `Preconditions.execute` lambdas and the render paths stay exactly as they are.

Behaviour does not change, so no new runtime test is needed beyond the existing cache tests passing. What is worth pinning down is a lint run over the module with no new resource-type errors. Alongside that, a deliberate misuse, such as passing an `R.color` ID as the `resourceId`, should now produce a warning. Once every usage across the project is converted, the internal annotation classes can probably be removed. That still needs a look to make sure nothing else references them.